On the home screen, tapping the apps, videos or images tile skips the storage permission step that these screens need. Any other tile is meant to open the app's store page, but it goes through a general launcher helper whose name doesn't say that. Tiles should check permission first, and the fallback should clearly open the store listing.

HomeClickListener switches on mode. For modes 0, 1 and 2 it calls openApps, openVideos or openImages on the HomeFragment, then reports the action through UserActionHandler with the same activity. For any other mode it calls AppUtils.launch and reports nothing. The open* calls probably go straight to the screen without the permission flow. I'll route each tile through the HomeFragment entry points that check permission first: openAppsWithPermission, openVideosWithPermission and openImagesWithPermission. I'm not adding a permission check inside the listener, so the fragment owns that logic. The default case switches to TextUtils.openAppInStore, the store helper that CloseClickListener now uses.

The order stays as it is: navigate first, then call onUserAction, and the default branch still reports nothing. The class comment has to name the new helper. SettingsActionListener and CloseClickListener move to TextUtils in the same way. A test should check that each mode calls the permission-aware method and reports once, and that an unknown mode opens the store without reporting.